The frame-rate setting's summary updater, like the other settings summary updaters, sets its text through a method with the unclear name `a` on `Preference`. It should use the readable `setSummary` so the settings code says what it does and is easier to maintain.

Right now FrameRateSummaryUpdater's accept shows the string `R.string.fy` when the incoming value is 27. For any other value it builds `R.string.hv` formatted with the value and appends " FPS". Either way the result goes to the preference through `a(CharSequence)`. The logic is fine. The problem is only that `a` hides its meaning. The same call appears in the countdown, recordings-folder, video-bitrate, resolution and resolution-label updaters, so I am switching all of them to `setSummary` together. That keeps the codebase consistent, instead of renaming it in one place and leaving `a` scattered elsewhere.

I keep the 27 branch, the null check and the formatting as they are, and I change only the method called. The thing to check is that `setSummary(CharSequence)` exists on the `Preference` class in use. If it does not, the build breaks. A test should confirm that 27 still produces the `fy` string and that other values end with " FPS".